The dialog binding classes look up their child views through R.ViewIds.*, but the generated resource class exposes view IDs under R.id. These references don't line up with what Android generates, so the bindings won't compile or resolve views. They should use the standard R.id identifiers so the new-user dialog and its siblings bind correctly.

DialogNewUserBinding casts rootView to RelativeLayout as back. It then runs a labeled missingId block that looks up btn_enter, iv_close, tv_content, tv_content1, tv_diamond_num and view1 in field order. The first lookup that returns null breaks out with id still holding that view's identifier. Each id comes from R.ViewIds.something, which isn't the nested class Android puts view IDs in. The standard place is R.id, so these references probably don't resolve. I'll point each assignment at R.id with the same field name and leave the lookup order, the view types and the break-on-first-miss logic alone. I won't add an alias class named ViewIds, since that would just keep a nonstandard name alive.

The same wrong prefix shows up across the other binding classes, like DialogOneClickGiftBinding, DialogHomeSearchBinding and FramgentMsgBinding. It's also in the sViewsWithIds table in DialogGuardInviteBindingImpl, so they all need the same rename. I still need to check whether anything else in the project refers to R.ViewIds. A test should inflate the layout and confirm bind() returns a binding with every field set. It should also remove a view and confirm the error names the first missing ID in field order.